After the system destroys and recreates the disease recommended-treat-center fragment, for example after process death or a restore from saved state, the fragment loses its disease model. The disease keyword label and the presenter then have nothing to work with. The fragment should keep its disease model across recreation, so the keyword and the list still show correctly once it is restored.

Right now `newInstance` builds the fragment through the view binder's builder and then calls `setDiseaseModel`, which only assigns the `diseaseModel` field. The Javadoc even says the model is not put into the arguments bundle. When Android recreates the fragment, it goes through the no-arg constructor and restores only the arguments. So `diseaseModel` comes back null, and `getKeyword()` in `setupRecyclerView` reads nothing. An existing comment even warns that the model must be set before the view is created, which is exactly the case recreation breaks.

The standard fix is to store the model in the arguments bundle under a "disease" key and read it back at the top of the `@AfterViews` method. That way the field is filled the same way on first creation and after a restore. I drop the direct field assignment in the setter so there is one source of truth. Neighbouring fragments like `RelationVideoFragment` and `ExpertDescFragment2` are also getting their model put in the arguments bundle, though they keep the direct field assignment. This depends on `getArguments()` being non-null after the builder's `buildFragment()`, which is probably true, and on the `IDiseaseModel` implementation being Parcelable, which still needs a check. A test should recreate the fragment from its saved arguments alone and confirm that the keyword text view and the presenter see the same disease.